The generated Group and Page subclasses name their constructor parameters inconsistently. The same values appear as fatherSection, sectionSubIndex, path, instNr, delta, yearOffset and so on. Anyone reading or maintaining these classes should see the same parameter names across all of them, so it is obvious what each argument means.

In Group__BAHJ__sid1__Bytdepa, the two constructors take (Form formRoot, Section fatherSection, String name, int sectionSubIndex) and the String[] variant. Both forward the values unchanged: the single-name one goes through this(...) with a null array, and the array one goes to super. Nothing uses the values apart from passing them on, so the names carry no behaviour. They just don't match the rest of the classes. Sibling classes use titleName/viewStyle, path/instNr, fieldNames/delta and others for the same positions, and names like viewStyle or yearOffset mislead about what the int is.

I'm settling on parent and nodeId, with name for the string or array, across these classes. The forwarding and the null-then-wrap order stay as they are, and so do the indices in the comment. A few classes, such as those keeping superNode or parentNode for the parent, only get the int renamed. This is a rename of parameters only, so callers are unaffected. A compile plus the existing form tests should be enough. The other Group and Page subclasses still need a sweep for leftover names.